Tests that wait for a heartbeat answer to land in the switch config have to keep waking pending preference writes in their polling loops. Without that, the switches never show up. Heartbeat-driven config should become visible on its own, so tests can simply poll for the value.

Today every polling loop in these tests calls PreferenceWriteWaiters.wake() on each pass. This happens in this test's loop, which runs up to 200 times while getAvailableGate() is still enabled, and in the loops of StartupAnswers, SystemStartupTest and many others. That implies the switch-config write blocks on some waiter that only the test helper releases. A test that forgets the call hangs until its loop limit runs out. I want to remove the need at its root, probably in the preference-writing code that now parks and waits to be woken. Keeping the wake in a shared helper would only hide the problem.

Once the underlying wait is fixed, the helper serves no purpose. I remove the wake call and the import from every test, and the waitFor lambdas collapse to plain conditions. The loops keep their bounds, the main-looper idle and the 50 ms sleep. The testing helper itself probably goes away, and I still need to check nothing else calls it. The tests themselves pin the behaviour: the gate flips to disabled within the loop bound without any manual wake.